The feed detail screen goes wrong when a topic's name, set by the backend's editors, contains a space, such as "good night". The header should show one clickable tag per topic, and tapping it should open that topic with its correct id and full "#name#". Today the name splits at the space and the tags no longer line up with the right ids. Also, asking the adapter for the comment at a list position gives the comment one row later, so the next-page cursor is wrong.

getItem treats position 0 as the header but then returns comments.get(pos), so every row maps to the comment after it. The last row can even run past the end. The activity that pages comments reads the last comment through getItemAtPosition, and it currently offsets by getCount()-3, probably to make up for this. I fix the index to pos - 1 here and move the activity to getCount()-2. That way a loading footer in that slot yields null, and the next page is not asked for twice.

For topics, the header builds "#name# " and "id " in step. The loop is driven by spaces in titlebuilder and cuts each tag at the next space. That only works if names have no spaces. "#good night# " has two spaces, so the loop makes "#good" and "night#" as separate tags and pairs them with the wrong ids. On the extra pass topicbuilder runs out of spaces, and the substring with -1 probably throws.

Ids never contain spaces, so I drive the loop by topicbuilder: one space means one topic. I end each title tag at the first "# " after its start, plus one, so the closing "#" is kept. A name that itself contains "# " would still break this, but that is far less likely than a plain space. The test should add a topic named "good night" and check that the header has exactly one ClickableSpan. Clicking it should start an activity with topicId equal to the topic's id and topicName "#good night#".